The SMS search view contract is typed too loosely, and in places wrongly. `setData` takes a `List<Any>` even though it only ever carries contacts. `setPhone` will not accept "no phone", so callers cannot clear the phone. `showNumberChooserDialog` requires a non-null contact name and takes plain strings, when the chooser really works with phone entries and some contacts have no name. The view state that records and replays these calls has to match the contract. The aim is for the types to say what actually flows through, so that mistakes show up at compile time and not at runtime.

The view state class for `ISearchSmsView` implements the interface by wrapping each call in a command. It calls `mViewCommands.beforeApply` before it checks whether any views are attached, and it replays the stored arguments unchanged. Its signatures mirror the interface exactly: `setData(List<Any>)`, `setPhone(UiPhone)` and `showNumberChooserDialog(String, Collection<String>)`. The nested command classes `SetDataCommand`, `SetPhoneCommand` and `ShowNumberChooserDialogCommand` hold fields of those same types. The interface is being tightened. `setData` becomes `List<UiContact>`, `setPhone` takes a nullable `UiPhone?`, and `showNumberChooserDialog` takes a nullable `contactName` and a `Collection<UiPhone>`. The overrides here must follow, or the class no longer compiles against the interface.

I am changing the signatures and the command fields together. The alternative is to keep wider types inside the commands and narrow them at `apply`, but that would need casts, and `apply` just passes the stored values straight to the view. Widening storage and casting back would reintroduce exactly the loose typing this work removes. The recording and replay logic, the strategies and the command names all stay as they are. I also need to import `UiContact`. The same tightening will run through `INewSmsChannelParticipantsView` and its state (`setData`, `setPhone`, `markContactsAsSelected`) and through `IDialPadSearchView`, so the contact-list types line up across these screens.

On edge cases: a null `UiPhone` now gets recorded under `AddToEndSingleStrategy`. A later view that attaches will then be replayed with a null phone, so the view's `setPhone` has to handle null, probably by clearing its display. A null contact name in the chooser command is only delivered once, because of `OneExecutionStateStrategy`, but the dialog still has to render something when the name is missing. `SetDataCommand` stores the list reference without copying it, and that does not change. Replay therefore still shows whatever the list holds at replay time.

Beyond this class, the presenter that drives `ISearchSmsView` and the view implementation both need checking. Presenter code that builds a `List<Any>` or string numbers for the chooser will need updating, and the fragment's overrides must adopt the nullable and `UiPhone` parameters. A test should confirm three things. First, `setPhone(null)` is recorded and replayed as null to a newly attached view. Second, `showNumberChooserDialog` with a null name and a collection of `UiPhone` reaches an attached view once and is not replayed on reattach. Third, `setData` delivers the same `List<UiContact>` instance on replay.